The shop screen's button hiding works backwards. When the page arrows should be greyed out at the first or last page, or the item row buttons past the current item count should be hidden, the widget list gets the opposite state. The arrow at the end of the range and the empty row buttons stay usable, and the ones that should be live are switched off. The widget state set for each of these buttons should match what the screen's code and comments intend: the button is hidden exactly when its matching visible button is turned off or its row has no item.

Every show or hide call in ShopScreen goes through inputHandler.setHidden(id, hidden). In WidgetList, that method is only a wrapper that calls setItemFlag(itemId, !hidden). Its doc comment says a hidden widget loses the 0x10000000 flag that setItemFlag gives. The rest of the screen reads the other way, though. In the page-arrow method, when page <= 0 the code turns off buttons[0] and calls setHidden(133, true). When page >= 59 it turns off buttons[1] and calls setHidden(134, true). The row loops say in their own comment that buttons 118+i are hidden for i from 5 down to itemCount. So in every case, the id passed with true is the widget that should stop working.

The values each call passes match the intent. The wrapper's negation is the problem. setHidden(133, true) ends up as setItemFlag(133, false), which is the reverse of what the arrow logic means. The flag set by setItemFlag(id, true) is probably the one that marks an item as hidden or disabled, not the one that enables it. The wrapper's comment and its inversion encode the wrong meaning.

I could fix this by flipping the negation inside setHidden. That would keep a method whose name and comment still suggest that the flag means "shown", which is what caused the confusion. Instead I'll remove the wrapper and have each call site use setItemFlag directly with the same boolean it passes today. That reads plainly: true sets the flag on the widget being hidden. The calls to change are these: 116 in the two layout branches, the row buttons 118+slot in the refresh loop, the purchase-phase loop and the key handler loop, and 133 and 134 in both the layout-27 branch and the page method. Before removing setHidden I need to search the rest of the project for other callers. Any remaining caller would need the same switch, or it would stop compiling.

Edge cases to check: the loops bound the range differently. The refresh loop runs i >= itemCount, the key handler loop runs slot > itemCount, and the purchase loop starts from the current slot. These bounds stay as they are. Only the call changes. At page <= 0, only 133 is set explicitly inside the branch, and 134 is cleared at the end of the method. At page >= 59 the method returns early after setting 134, so 134 is not cleared afterwards. The middle range clears both 133 and 134. Widget 116 is cleared in one layout branch and set in the other.

A test should build the screen with a small item count, such as 3. It should check that widgets 121 to 123 carry the flag and that 118 to 120 do not. At page 0 it should check that 133 carries the flag and 134 does not. At page 59 and above it should check the reverse. In between, neither should carry it. That ties each widget's flag to the matching buttons[] visibility.